Several UI classes have names that don't match what they show. The soft-key calibration canvas is called SearchForm, and the venue name entry form is called RatingForm. Tests and app code that read these names are misleading. The classes should be named for what they do, and the tests should follow.

Today, when the guide gets a key it doesn't know, the midlet sets the current display to a canvas whose title text asks to configure weldator for the phone. That canvas is named SearchForm. The main menu's Search Venues opens an lcdui form with a venueNameField, titled "Add Venue" or "Search" depending on mode, and that form is named RatingForm. The job14 test and the Search Venues back test in OfflineJobsTest wait on these misleading types. A reader would think a search form appears after a stray key press.

I'm renaming the classes to SoftKeyCalibration and VenueNameForm, along with the other misnamed ones in the midlet imports and fields, such as MessageView, ComposeTextBox and MatesList. Only the names change, not behaviour, so every instanceof check and cast in the tests has to follow. The job14 test should still send the -6 and -7 presses to the calibration canvas. The Back test should still land on mainCanvas with "Main Menu 44" on top.